When the eDMP check in EDokuPruefmodulRunnerBase runs inside the server, it publishes the check directory and schema directory as JVM-wide system properties. They stay set after the check. A later command-line run of the check module in the same process then resolves %XPM_PRUEFPFAD% and %XPM_SCHEMA_PFAD% to these stale values instead of the values it was given with -d. Each run should see its own paths, the way Main -d provides them. The class comment should also say that eHKS is checked by HKSPruefmodulRunner, and why the check lists carry the package name as a prefix.

Before the lock is taken, EDokuPruefmodulRunnerBase computes the output directory and the schema directory of the indication. It hands both to the check module through System.setProperty for XPM_PRUEFPFAD and XPM_SCHEMA_PFAD. Later, inside the locked block, it fetches DatenPool.getInstance() and registers KTStamm and the key tables under their instance names. The two path variables go through a different channel than every other value the module needs.

That is where the trouble comes from. System properties are global to the JVM and are never cleared here. As I understand it, the configuration's %…% placeholders can be resolved from system properties, and those apparently take precedence over what Main -d puts into the DatenPool. So after one eDoku check in the server, a later command-line style run in the same process silently uses our paths. Clearing the properties afterwards would be fragile and racy. The cleaner fix is to supply the values the same way Main -d does, via the DatenPool, so a later -d simply overwrites them.

In practice I fetch the DatenPool once, before the lock, add both paths to it, and reuse that reference inside the block for KTStamm and the tables. That removes the second getInstance call. Adding to the pool before taking the lock is a small concern, since concurrent runs could interleave. Those two keys may be better placed inside the synchronized section alongside the others, and I should check that. I should also check whether any other code still reads XPM_PRUEFPFAD or XPM_SCHEMA_PFAD from system properties. While I'm here, the class comment should point to HKSPruefmodulRunner for eHKS and explain that the package-name prefix exists because Erst- and Verlaufsprüfung write into the same directory.

A test should run an eDoku check and then confirm that System.getProperty("XPM_PRUEFPFAD") is still unset. It should also show that a second check with a different output directory writes its check lists there and not into the first directory. Related tests elsewhere are being made robust against leftovers from earlier runs, for example unique LDT file names, which points the same way: shared process state should not leak between runs.